When the game script asks for a toast or for memory cleanup, it calls from its own thread, which has no looper. The summary toast then fails instead of appearing. Script-triggered toasts, including the "共清理 … 个进程" cleanup summary, should reliably show to the player.

Right now `MemoryUtils.doWork` kills background packages, stops services, works out the freed MB (clamped at zero), and calls `Toast.makeText(...).show()` directly on whatever thread invoked it. `SuperSdk.native_toast` does the same. Script calls reach these on the script's own thread, which has no looper, and a toast needs the UI thread's looper. So the toast fails there. The killing and measuring don't depend on the UI thread, so I'll leave them where they are. Only the toast itself gets posted through `SuperSdk.runOnUiThread`. To do that, I build the message string first and make `ctx` final so the runnable can capture it. I won't spawn a Handler inside `MemoryUtils`, because reusing the SDK's helper keeps a single route to the UI thread. `native_toast` gets the same treatment.

The test should call `native_toast` and `tryFreeMemorySpace(100)` from a plain thread, join it, and idle the main looper. It should then assert the latest toast's duration and that its text starts with "共清理 1 个进程".